Channels fetched from the server can't be kept on the device. Every time the inbox opens, the channel list has to be refetched, and nothing shows while offline. HermesChannel should be storable in the app's local Room database alongside the other domain models, keyed by its server id.

Right now HermesChannel is a plain Gson data class. Every parameter has a default, so Gson uses the no-arg constructor, and Converters.LongAdapter handles the owner and entity ids. Room has no idea the class exists. The same gap runs across the other models: messages, news, work orders, forms and so on are all getting annotated for Room. I'll make HermesChannel an entity on a "channels" table and mark id as the primary key, leaving the SerializedName keys alone so JSON parsing keeps working. The server's "mensaje_id" is the natural key, because HermesChannelMessage.channelId reads that same key. A generated surrogate key would break that link.

Edge cases are a concern. The empty-string default for id means channels parsed without a "mensaje_id" would collide on one row. Date fields probably need a Room TypeConverter, which still needs a look, as do the database class, its entities list and a DAO. A test should insert channels and read them back by id. It should also confirm Gson still fills the defaults.